When the search header updates after a search or filter is applied, the blue filter icon ends up on the plain search icon view. It should instead appear on the control that resets the search, so users can see that results are filtered and tap that icon to clear them.

Right now SearchHeaderUpdater has two branches that end the same way. Each loads ic_filter_icon from the activity, puts it into activity.searchIcon with setImageDrawable, and then tints that same drawable with blue_theme. Tinting after the drawable is assigned still works because it is the same instance. The problem is the target view: the filter indicator replaces the ordinary search glyph instead of sitting on the reset control. So I am pointing both branches at activity.resetSearchIcon, and I am leaving the drawable loading and tinting exactly as they are. Adding a separate helper for just two call sites seems like more than this needs.

The activity has to expose resetSearchIcon, and the layout probably needs a matching view. Both branches dereference it with !!, so if it is ever null when this runs, the app crashes. Other code that assigns searchIcon, such as the path that restores the default icon after a reset, still needs a look so the two views stay consistent. A test should check two things after a filter is applied: the reset view holds the blue-tinted filter drawable, and searchIcon keeps its normal image.